The same lookup, a segment's URL list for one crawl-diff type and one SEO element filter key, goes by several different names across callers: loadUrls, countItems, buildView, getUrlList, getData and getFilteredUrls. That makes the code hard to follow and hard to search. The overview's internal HTML row and the other callers should all use one consistent name for this lookup, and they should count results the same way.

OverviewHtml builds the internal HTML row of the overview from six lookups on overview.results, one for each comparison column: current, previous, added, new, removed and missing. Each uses segment 1 and SeoElementFilterKey.INTERNAL_HTML and takes size() of the result. Right now these calls go through loadUrls, while other callers reach what is probably the same data through countItems(...).getCount(), buildView, getUrlList, getData or getFilteredUrls. I am settling on a single accessor, getFilterResult, which returns a UrlListView, and moving every caller onto it. Here that only renames the six calls. The .size() usage stays, and so do the column semantics and the good/bad styling noted in the following comment. LimitsManager switches from getCount() to size() as part of the same effort. Other cleanups land alongside it: getSpiderMode becomes getMode, getState becomes getPersistableState, readSampleJson becomes describeExport, and the runInline tools call taskManager.runStopHandler.

The counts should not change. I still need to confirm that size() on the unified view matches what loadUrls(...).size() returned here. In particular, a missing or unloaded list should not return null, because ResegmentTask null-checks its result and this code does not. A test should render the overview for a diff crawl and check that all six internal HTML counts and their styling are the same as before.